MapGetWeatherOnLocaleChangeImpl, like many other use cases, data stores and helpers in the app, cannot be built by the dependency injection graph. Every consumer has to construct it by hand or rely on a manual provider. It should be injectable directly from its existing constructor dependencies, so the wiring stays consistent and less boilerplate.

Right now MapGetWeatherOnLocaleChangeImpl has a plain primary constructor taking MapContainerHostProvider, GetWeather, FetchBriefWeather and further collaborators. Nothing marks it for the injector. So whoever needs it probably goes through a hand-written factory or provider method that calls the constructor directly. The same pattern runs across the codebase, in classes like IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore. I'd rather fix this with constructor injection than add more provider functions in a module. The dependencies are already constructor parameters, so annotating the constructor lets the graph resolve them without extra glue.

For this class, that means importing javax.inject.Inject and marking the constructor. The parameters and body stay untouched. Every dependency still has to be bindable, and MapContainerHostProvider in particular needs a check. This class is an Impl, so if an interface is requested somewhere, a binding to it is still needed. Any existing manual provider for it should probably go, to avoid a duplicate binding. A test should pin down that the component graph compiles and can produce an instance.